The attribute settings screen is full of bare numbers that say nothing to a reader. Reset dialogs get an option of 1. The value dialog is opened with a 0 or 1 mode. The up, stop and down buttons send device records built from 11, 10 and 4, 1 or 2. On top of that, a couple of redundant button aliases exist only to be captured by listeners. Please make this code say what it means, consistently with the other DPRO screens. Behaviour and the values sent to the device must stay exactly as they are today.

Right now the screen reads mostly in magic numbers. Twice, a `DeviceResetDlg` is built and then given `setOption(1)`: once inside the set-value path and once when `apl.restartRequired` is true for a non-local list. `setDeviceAttribute` and `showDeviceAttribute` each build an `AttributeValueDialog` with a trailing 1 or 0, store it in a throwaway local called `limitsDialog`, and show it. The position controls send `REQ_SetValue` with `new DeviceRecord(11, 10, 4)` for up, `(11, 10, 1)` for stop and `(11, 10, 2)` for down. Only a nearby comment explains what 4, 1 and 2 mean for profile 11, attribute 10.

Nothing is functionally broken. The problem is that none of these numbers can be understood or searched for, and the same DPRO profile number 11 is spread across several activities. I want the code to name these meanings once and use the names everywhere. For DPRO that means a profile constant, an operate attribute and the three operate values, alongside the signature attributes the setup screen needs. For the reset dialog it is an "OK only" option, and for the value dialog a show mode and a set mode. I am putting these constants on the classes that own the meaning, `DPRO`, `DeviceResetDlg` and `AttributeValueDialog`, rather than as private constants in this activity. The same literals appear in the other DPRO activities and in the save/restore screen, and local copies would just duplicate them again. The values must match today's literals exactly. The profile is 11 and the operate attribute is 10. Up is 4, stop is 1 and down is 2. The OK-only option is 1, the show mode is 0 and the set mode is 1. Any drift would silently send a different command to the device, so the existing comment about 4/1/2 is worth keeping as a cross-check.

The second cleanup is the `final ImageButton btnDownRef = btnDown;` and `btnUpRef` aliases. They exist only so the anonymous `OnTouchListener` and `OnPreDrawListener` can capture the buttons. I will reference `btnDown` and `btnUp` directly in those inner classes. That only compiles if those variables are final or effectively final under the language level the project builds with, so I need to check their declarations. If they are not final, I add the modifier rather than keep the alias. `btnStop` is already used directly inside a listener, which suggests the pattern is fine.

For the two dialog helpers, creating and showing the dialog in one expression is simpler. Nothing else in those methods uses the local, and the trailing `return` is harmless.

Alongside this, the file probably needs an import for the `DPRO` class in `com.ellelix.profile.dpro` if one is not already present, and I need to confirm that. Elsewhere the same replacement applies. The DPRO operate activities and the setup screen swap 11 for the profile constant. The setup screen uses the signature constants for attributes 21 and 22. Save/restore uses the reset-dialog option constant and a named ack-request flag instead of the bare 1 on `DeviceRecord`. I should also look for remaining `setOption(1)` calls or `AttributeValueDialog` modes in files I am not editing, so that the cleanup is consistent.

A test should pin down that behaviour is unchanged. Pressing up, stop and down must still issue `REQ_SetValue` records with profile 11, attribute 10 and values 4, 1 and 2 respectively. The reset dialogs must still come up in the same single-button mode. The show and set helpers must still open the value dialog in read-only and editable form. A simple assertion on the constant values themselves is cheap insurance.